When confirming the deletion of a file or folder in the file manager, the prompt text runs straight into the quoted name, with no space between them. The confirmation should read naturally, with a single space separating the prompt from the quoted file or folder name.

In the delete confirmation dialog of FileManagerLayout, the message is built from a resource string and, when a selectedItem exists, the file's name in quotes followed by a question mark. The directory case uses string 138 and the file case uses string 137. In both, the code appends the opening quote immediately after the prompt, so the visible text is the prompt glued to the quoted name. The cause is that the resource strings apparently do not end in a space. The comment above the code also documents this glued form.

I will put a leading space into the quote literal in both branches and correct the comment to match. The alternative is to add a trailing space to the resource strings themselves. I am not taking that route because string 137 is also the bare prompt used when no file is selected, and a trailing space there would show up in that case. Whether other translations of these strings already end in a space still needs a look, because those locales would end up with a double space. A test should check the exact confirm text for a file, for a directory, and for the case with no selection.